A video sent from the game arrives with the wrong metadata. Its file name is whatever string the caller passed in, and its video type is never filled in. The receiving side needs the real file name of the video and the game's video type, such as "mp4", on every single-chat and channel video message.

Today `createVideoMessage` and `createChannelVideoMessage` take a third string called `text` and forward it as the last argument of `MXSdk.createVideoMessage` / `createChannelVideoMessage`. That value probably ends up as the second argument of the `MXVideoMsg` constructor. That argument is `name` and is stored as `videoFileName`, so `videoType` is never set. Callers that pass the game's video type therefore end up with "mp4" as the file name. I'll rename the factory parameter to `videoType` in both methods so the intent is clear. In `MXVideoMsg` I'll store it as `videoType` and derive `videoFileName` from `new File(videoPath).getName()`, reusing the same `File` for `videoSize`. I'd rather not add a separate name parameter, because the name is fully determined by the path. A null path already maps to an empty `File`, so the name becomes "" and the size 0. Remaining callers of the SDK methods still need a check that they pass a type and not a label.

A test should send a video through `ChatSdkAdapter.sendSingleMessage` with a real file such as raid.mp4 and `videoType` "mp4". The received message should report file name "raid.mp4" and type "mp4".